Several fragment classes, FragmentGK among them, carry needless local variables. onCreateView stores the inflated view only to return it, and randInt builds a Random and an int just to hand the value back. Tidy these so the code reads simply and static-analysis warnings go away, with no change in behaviour.

In FragmentGK, onCreateView inflates R.layout.layout_with_six_view into a local v and then returns it. randInt creates a Random into rand, computes rand.nextInt((max - min) + 1) + min into randomNum, and returns that. None of these locals is used again, so each is just noise, the kind of "assign then return" that linters flag. I will return the expressions directly. I could hoist Random into a shared static field, but that changes how instances are made. It goes beyond a pure cleanup, so I keep a new Random per call as it is now.

The range stays exactly the same. The javadoc's claim that randInt(0, 7) yields 0..7 still holds, because the nextInt bound is untouched. The same cleanup applies in the sibling fragments: FragmentWordAndNumber, FragmentWithFourView, FragmentShapeAndColor, FragmentDay and FragmentGameOver. A test only needs to check that randInt stays within [min, max] inclusive and that onCreateView still returns the inflated layout.